The contact list adapter's area-code dialog builds a list of strings that is never read or filled, and the ArrayList import exists only for it. This dead code clutters the click handler and draws unused-variable warnings. It should be cleaned out with no change in behaviour.

In ContactAdapter, the click handler inflates the dailog_code_area layout and gets the CountryCodePicker named number_code from spinner2. It then creates contry2 as a new ArrayList of strings, and nothing after that point in the handler appears to use it. The CountryCodePicker brings its own country list, so this one is probably left over from an earlier spinner-based design. I'll delete the declaration. Once it is gone, java.util.ArrayList seems to have no other user in the file, but I still need to search the whole file for ArrayList before I drop the import. Collections and List stay, because other code in the file probably uses them.

I'm not renaming the odd names here (contry2, number_code, dailog_code_area), because that would touch layouts and resources and widen the change. The dialog's title, picker and buttons work as before. No new test is needed. A build and a quick manual check that the area-code dialog still opens and applies the chosen code should be enough.